Paying for a vote row in one tab of the vote list misbehaves: every tab reacts to the payment, so other tabs can mark the wrong row as paid or crash when their list is shorter than the paid position. Only the tab on screen should update. Also, once a list has hit its end, "load more" stays off after new data arrives, and a failed load leaves the loading indicator stuck.

Right now onRefreshEvent reads the stored pay position and, for anything above 2, marks that index in mPerVoteList as paid and notifies the adapter. Every PerVoteFragment instance subscribes to PayEvent, so hidden tabs do the same against their own lists: they flag an unrelated row, or throw when payPosition is beyond their size. Worse, whichever tab handles it first may reset the stored position to 0 before the visible tab reads it. So I return early when getUserVisibleHint() is false, which leaves the reset to the tab on screen, and I also guard with payPosition < mPerVoteList.size() because even the visible list may have been reloaded to fewer rows. Positions 0 to 2 still call initData() in every tab, as before.

Separately, the data callback disables load-more on an empty page but never turns it back on, so after a refresh that brings rows again the list can't page further; I re-enable it before appending. The onFailure handler only calls super, so the footer probably keeps spinning; I call loadMoreComplete(true) there. Tests should cover a hidden tab ignoring the event, an out-of-range position, and load-more recovering after an empty page and after a failure.